When the question-type screen and the image/text split screen fetch the question bank again, the counts they show need to follow the new bank. Today a fresh bank may not re-split on screen, and a failed fetch should never clear or change what is already there. Both screens should recount from any good answer: one 单选题 with an image reads 1题 for single-choice and image-with-text, and 0题 elsewhere. Stale or blanked counts mislead learners.

Each screen builds its counts when its fetch comes back: `requestQuestionList` on `QuestionTypeActivity` and `loadTestsFromServer` on `ImageTextTypeActivity`. I suspect one or both only fill their rows on first load or from the stored bank, so a second good answer may not reach the labels. An error answer might also reset or empty them. The sibling work in this round handles error bodies the same way on other screens, such as chapters, the index and the video list: a 404 or a body without data leaves the screen and the stored data alone. I want these two screens to follow that rule rather than add their own special cases. A good answer re-splits the whole bank and rewrites every row, including rows that drop to zero. A bad one returns early and touches nothing.

The test in `QuestionSplitTest` should open both screens on the seeded bank. It first answers every request with 404 and asserts the counts are still 7题 for single-choice and 2题 for image-with-text. It then answers with a one-question bank, a 单选题 with an `imageExample`. It waits until image-with-text and single-choice both read 1题, and checks that true/false and image-only read 0题. The zero checks matter because a partial refresh would leave old numbers in those rows. The question has an image, so it must land in the image-with-text row and not the image-only one.